The service merchant screen can crash while building its area list. When locating the city or district fails, the code only prints the exception and leaves the name null, and the matching loops then call contains on that null value. A city entry with no district list also breaks the loop that adds districts. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips the failed page. The screen should survive missing location data and missing district lists, and a failed page load should be retried on the next scroll.

Right now the area-building code matches the located province, city and district against the stored area tree. It uses contains, because the located name may carry extra text that the stored name lacks. The city and area values come from getCity and getDistrice. Their exceptions are only printed, so either value can be null when we reach the loops. The existing comments even say so. The district branch throws as soon as one district is visited with area null, and the city check throws on the first city with city null. The same unguarded city.contains appears a second time, in the later pass that runs when no district is set. Both places need the fix.

The smallest correct fix is a null check in front of each contains call. With city null, no city matches, so we add nothing for it. With area null, districts are still listed but none is preselected. That is the behaviour I want, and I update the comments to describe it instead of warning about a crash. I could restructure getCity and getDistrice to return empty strings, but that reaches beyond these loops. An empty string would not be wrong here: the empty string contains no non-empty name, so an empty area would match no district and preselect nothing.

A city node may also have no district list. The inner k loop calls getList().size() directly and would throw if the list is null. I fold TextUtil.isValidate on that list into the loop condition, in both loops. I'm assuming isValidate accepts a list and checks it is non-null and non-empty; I should confirm its overloads before relying on that. An empty list would end the loop anyway, so the important case is null. The outer j loops still call size() on the province-level list without a guard, and I leave those unchanged. The preselection index of k + 1 still assumes that exactly one city matched, as the existing comment notes. I'm not changing that.

On paging, refreshBottom advances pageNo, and onFail only stops the refresh indicators. A failed page is therefore skipped for good. I decrement pageNo in onFail, but only when it is above 1, so a failed first load never goes to 0. I also update the refreshBottom doc comment to say the page is rolled back. One thing to check: if a pull-to-refresh resets pageNo to 1 and then fails, the guard keeps it at 1, which is correct.

Tests should cover these cases: with city null, no exception and no city entries in areas; with area null, the districts are listed and none is preselected; a city whose district list is null adds only the city name; a failed load of page 3 leaves pageNo at 2, so the next scroll requests page 3 again; a failed load at page 1 leaves pageNo at 1.